When the app meets a "nordarix.db" whose version is newer than it understands, opening it through either database helper (TextbookDao's or BooksDBOpenHelper's) should not fail. It should come up at the current version with the fresh schema. We need a test that guarantees this.

Two open helpers, TextbookDao.DatabaseHelper and BooksDBOpenHelper.DatabaseHelper, both open "nordarix.db". The current version seems to be 14. A newer build could leave a higher-version file behind. By default, SQLiteOpenHelper throws on a downgrade unless onDowngrade is overridden. I need to check that both helpers override it so that the database is rebuilt from the fresh schema and not left half-migrated. Nothing in the suite covers the downgrade path today, so whatever the helpers do now is unguarded.

The test should build the newer file the way a real newer install would have. I create it with TextbookDao.DatabaseHelper's onCreate and then stamp it with version 15. I open it once through each helper, deleting the file before each pass so the two do not mix. Each open must report version 14, and its schema must equal the one freshSchema produces. Comparing the full schema map, not just the version, catches a helper that bumps the version without rebuilding the tables. Closing each helper afterwards keeps the next pass clean.